Logging calls across the fragment callbacks refer to each fragment's log tag by a numbered name, such as RSMRequestDetailsFragment.logTag58, RSMAlertsFragment.logTag80 or RSMProcesspayrollPhoneMainFragment.logTag111. The numbers carry no meaning and differ per fragment, so they are hard to remember and easy to get wrong. Every fragment should expose its tag under the plain name logTag, and every call site should use that name. The callbacks should keep logging exactly as they do today, with the same warnings, errors and progress-bar handling.

In RequestDetailsCallback, onFailure logs t.getMessage() as a warning under RSMRequestDetailsFragment.logTag58 and then calls stopProgressBar(""). In onResponse, the catch blocks around loadReasonCodes, loadOtherRequests, updateConflictCounts and the balance display log errors under the same field. The numeric suffix says nothing. Each fragment has its own arbitrary number, and that number leaks into every collaborating class: ApprovedByCallback, ReasonSelectCallback2 and RequestDateRangeCallback all spell logTag58 too.

The fix is a pure rename. Each fragment's tag field becomes logTag, and every reference follows. I am not moving to a per-callback tag, and I am not inlining a string. Keeping the fragment's tag means log output stays grouped under the same fragment tag, which is probably what anyone filtering logs relies on. Only the field name changes, not its value. Nothing else in these methods changes: the stopProgressBar calls, their order, and what the catch blocks swallow all stay as they are. That is why I touch only the qualifier on each logger call.

This reaches well beyond this file. RSMPreplanFragment, RSMAlertsFragment, RSMRosterProfileTabFragment, RSMTemplateShiftFragment, RSMRosterCertificationsFragment, RSMAssociateSchFragment, RSMNewHireTabFragment, RSMShiftDetailsSwapPhoneFragment, RSMOpenShiftsMoveFragment and RSMProcesspayrollPhoneMainFragment all need their field renamed. Every reader of those fields needs the same update. The compiler catches any missed reference, so a clean build is the main check. I still need to look for reflective or string-based uses of the old names. A test could assert that each fragment's logTag keeps its previous value, so the rename does not alter log output.